When a partner finishes one job and the location service is started for the next booking, a location send that was still queued from before can end up posting under the new booking. A refusal from the server for the earlier job (a 409, say) also stops the service, so the new job is silently left untracked. Each send should post to the booking and server it was created for. A refusal for an old booking should not stop tracking of the current one.

Right now the tick grabs the freshest fix and hands `send(fix)` to the `io` executor. `send` reads the `bookingId` and `baseUrl` fields only when it actually runs, both for the location URL and for the refresh call in `refreshSession()`. Any answer of 401, 403, 404 or 409 that remains after the one retry on a 401 leads to `handler.post(this::stopSelf)` with no further condition. If a new start command changes those fields while a send is still sitting in the executor, the queued fix goes out under the new booking. A refusal that really belongs to the old job then stops the service that is now tracking the new one.

The fix is to capture `bookingId` and `baseUrl` into locals on the tick, at the moment the fix is chosen, and pass them through `send` and into `refreshSession(base)`, so the URLs are built from the values the send was made for. The stop stays on the main handler, where the fields are presumably changed. In that posted runnable I compare the captured booking with the current `bookingId` and call `stopSelf()` only when they match. Re-checking on the handler rather than in the worker matters, because a new start can arrive while the post is in flight. Cancelling queued work on each new start is the other option, but it would not cover a request that is already in flight. I assume `bookingId` is non-null whenever the tick runs; that still needs a look in the start handling.

The test should answer 409 to a post for the first booking, then start `booking-0002`. It should check that the refused post went to the first booking's path, let the worker and the main looper run, and then assert that the service has not stopped itself.